The activity page that hosts activity H5 content is fragile. If the theme colour from the server is missing, it crashes while showing the loading indicator. Tapping a document link that no installed app can open also crashes it. When the WeChat subscribe-message result cannot be handled, the H5 page never gets a reply. After login, the user's account info is pushed to whatever page happens to be loaded, and it is passed unescaped. I want these paths to degrade gracefully, and I want the login hand-off limited to the expected activity site with its data passed intact.

When the progress bar is coloured, anything other than `themeGray == 1` goes straight to `Color.parseColor(themeData.themeColor)`. A null or empty colour string throws there. I'll use the server colour only when `themeGray` is 0 and `themeColor` is not blank (`StringUtils.isBlank`). Every other case, including unexpected `themeGray` values, falls back to `R.color.theme_color`.

In the URL-override path, a downloadable extension builds an `ACTION_VIEW` intent and calls `startActivity` unguarded. On a device with nothing registered for that type, `ActivityNotFoundException` takes the activity down. I'll catch that specific exception and log the URL with `Loger.e`. Afterwards I return true so the WebView treats the URL as handled; otherwise the method probably falls through and the WebView tries to load the file itself. I prefer catching over `resolveActivity`, because package-visibility rules on newer Android can make that lookup report nothing even when a handler exists.

The delayed runnable after login reads the stored password and calls `postUserInfo` on whatever page `webView` currently shows. The page may have navigated away from the activity by then. Before building the call, I'll compare the host of `webView.getUrl()` with the host of `wxMsgUrl`, and skip it if they differ. Wrapping both in `String.valueOf` means a null URL parses to a null host. A null current host returns early. A null trusted host makes `equalsIgnoreCase` false, so that also returns early. Either way nothing is sent when the origin is unknown. The argument is currently wrapped in single quotes, so a quote or backslash in the account data breaks the JavaScript call. `JSONObject.quote(user)` produces a properly escaped string literal instead.

The empty catch in `sendWxSubMsgResult` hides failures and leaves the H5 side waiting. I'll log the message and call `notifyH5WxSuccess(0)` so the page gets the same failure signal as the other non-success branch.

Tests should cover: a blank `themeColor` with `themeGray` 0 using the default colour; a download URL with no handler returning true without crashing; no `postUserInfo` load when the current host differs from `wxMsgUrl` or either URL is null; a user string containing quotes reaching JavaScript intact; and an exception inside `sendWxSubMsgResult` producing a 0 notification.